Function definitions such as GetSpreadsheetDataFunctionDef build their PropertyDef entries with bare integer type codes like 32 and 23. A reader cannot tell what kind of property each one is. The codes should be written in a readable, self-describing way with no change in behaviour, so that the definitions are easier to maintain and harder to get wrong.

Right now the GetSpreadsheetDataFunctionDef constructor registers "spreadsheet" with type 32 and "object-type" with type 23. The same magic numbers recur across the other function definitions: 23 is always object-type, 45 is object, 13 is a select, 4 is interval, and so on. Nothing at the call site says what any number means. A wrong digit would compile silently and yield a property editor of the wrong kind. PropertyDef already owns these codes, so I refer to its named constants: PropertyDef.SPREADSHEET for 32 and PropertyDef.TOP_LEVEL_TYPE for 23. I don't wrap them in a new enum, because that would change the constructor signature for every caller.

Each replacement must keep the same integer value, or a property's kind and editor would change. So I still need to confirm that SPREADSHEET is 32 and TOP_LEVEL_TYPE is 23 in PropertyDef. The SingleOptionPropertyDef and IntervalPropertyDef entries stay as they are. A test should assert that the type code of each property of a constructed GetSpreadsheetDataFunctionDef matches its previous value.